Our MD5 routine gives wrong digests for any text with characters outside ASCII, such as Chinese. Its output should equal the standard MD5 of the text's UTF-8 bytes, so that values computed from such messages match what other MD5 implementations produce.

Right now padMessage works on characters, not bytes. It sizes the blocks from s.length() and ORs each s.charAt(i) into the word at its byte slot. A char above 0xFF is wider than one byte, so it spills into neighbouring byte slots, or past the top of the int. The bit length written near the end of the block is also s.length() * 8, which is a character count, not a byte count. For pure ASCII the two counts agree, which is probably why this went unnoticed.

I'll encode the string with getBytes("UTF-8") once and use that array for the block count, the packing loop, the 0x80 terminator position and the length field. I use the charset-name overload, which throws a checked UnsupportedEncodingException. I rethrow that as a RuntimeException, since UTF-8 should always be present. Java bytes are signed, so each one has to be masked with & 0xFF before shifting; otherwise sign extension ORs ones into the upper bits. ASCII input yields the same bytes as before, so its digests should not change.

A test should hash a string that mixes a CJK character with ASCII and compare md5Hex against MessageDigest's MD5 of the same UTF-8 bytes, formatted as 32 lowercase hex digits.